The image-loading callbacks in the swap and enhance flows use placeholder local names such as obj, str, str2, string and bitmap2. This makes it hard to see what each value is, for example which string is the image URL and which bitmap is the swap source. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

In ImageLoadTarget.onResourceReady, the parameter is called obj. It is cast to Bitmap and stored in AppConfig.swapBitmap. The activity's selectedGroupName is then read into str, or str2 in the default branch, and passed to Glide's asBitmap().load(...). The result goes into a new SwapBitmapTarget(activity, 0). Both switch branches do exactly the same thing. I'm renaming the parameter to resource, which matches the other targets, and the strings to imageUrl and imageUrl2. The value is loaded as an image, so that name tells the reader how it is used.

I'm keeping the duplicated branches as they are. Merging them would be a behaviour-neutral cleanup, but it is outside a naming pass, and the existing comment already notes that position doesn't matter. The same renaming goes across the sibling callbacks (ResultImageTarget, SwapBitmapTarget, BackgroundBitmapTarget, the Generate2 listener and the EnhanceRequest headers) so the naming is consistent. Each rename stays local to its method or constructor. The only edge case is shadowing: in a constructor, a parameter named owner or imageUrl must still be assigned through this.owner or this.imageUrl. No test should see any difference. The swap flow should still set swapBitmap and then start the bitmap load with the same URL.